The test helpers' waits, which run pending replies before tests assert, only count the app's JSON requests. Image uploads run on their own unmanaged thread, and IM connects and sends are not counted at all. Their replies can land after the wait returns, or even in the next test. Every such request should be awaited.

Today TestEnv.awaitReplies idles the main looper and returns once ApiRequest.pendingCount() reads zero twice in a row. If the count never reaches zero it asserts zero after its 1500 rounds. ChatEnv's settle and MainScreens.awaitReplies test the same count. ImageUploader starts a bare "image-upload" thread, so an upload is invisible to that counter. The IM client's connect and send calls run on their own threads and are not counted either. So a test can move on while a reply is still on its way, and that reply then runs against the wrong test's state.

I'll let ApiRequest wrap any Runnable in its pending counter through a static execute, and send will go through it. ImageUploader submits to it instead of spawning its own thread. For the IM side I'll have RongIMClient count its connects and sends too. TestEnv then gets one pending() that sums both counters, and every wait uses it, so the helpers can't drift apart. ChatEnv.stop should settle first, so that a late IM send finishes inside its own test. A test should upload or send a chat message, await, and then see the result on screen, with nothing left pending.